The parameter of the gallery JSON parser is called `toJSON`, which reads like a conversion function, not the JSON text being parsed. It should get a clear name, as part of a wider naming cleanup, so callers and readers see what it holds. Parsing behaviour must not change.

`serializeGalleryItems` takes a nullable string named `toJSON`. When it is non-null, the function builds a `JSONObject` from it, reads the "gallery" array and loops over its entries. A null input gives an empty list. A malformed entry stops the loop but keeps the items already read. The name `toJSON` suggests a function or a direction of conversion, but it is only the raw input. That fits the other poor names being cleaned up alongside it, such as `b`, `view1`, `emp_id`, and an injected `PushRegistrar` called `sessionRepository`. I am renaming it to `json` rather than changing the function name or signature, so positional callers need no edits. The doc comment's wording gets touched at the same time.

The one real risk is Kotlin named arguments. Any caller that passes `toJSON = ...` stops compiling after the rename, so I still need to search the project for such calls. Every use inside the function body has to move to the new name as well. Behaviour should stay the same, and tests should pin that down. A null input should give an empty list. A well-formed "gallery" array should give every item. An array whose later entry is malformed should give only the items before it.